TokenInterceptor misbehaves when requests run at the same time. The city and coordinate headers for one request can pick up values read by another request that is running in parallel. Also, when a wrapped network error comes out of the token-handling path, callers get the wrapper and not the underlying I/O error, so normal network-failure handling does not run. Each request should use its own values, and I/O failures should surface as I/O errors.

The interceptor is one shared instance, but `intercept` stores `city`, `lat` and `lon` in instance fields before building headers from them. OkHttp can call `intercept` on several threads at once. Between one thread's reads from `sharePreferenceUtil` and its header building, another thread can overwrite those fields. Nothing outside a single call needs them, so I make them locals and drop the fields. Synchronizing would serialize every request for no benefit. I also update the class comment so it says the values are read into locals. The existing fallback behaviour stays as it is: an empty city becomes "全国" and a missing coordinate is concatenated as "null".

In the catch near the end, the code looks at the cause of the caught exception. It rethrows the cause only if it is an `SDEXception`, and otherwise rethrows the wrapper. When the cause is an `IOException`, callers probably see a non-IO wrapper and treat it as an unexpected error, not as a network failure. I add a second unwrap for `IOException` after the `SDEXception` check, so that check keeps priority. I leave the final `throw e` for any other cause. A test should run concurrent requests with differing stored values and check that the headers match each request's reads. It should also check that an IO cause comes out as that same `IOException`.